The voice room screen cannot be wired up against the room's intents as they stand. Starting a live sends a seat count and a plain string. The repository side instead needs the seat views, keyed by seat, and a typed start-live extra that says whether the room is a game room. Closing a live still uses the old "close room" name. Most of what the screen does has no intent at all: watching seats, members, messages, gifts, props, mics and fleets, sending chat, props, greetings, renames, reports, and creating, starting, quitting or closing a fleet. The screen needs an intent for each of these so it can drive the view model.

Today GSVoiceIntent declares StartLiveIntent with views as an Int and extra as a String. The matching StartLiveAction on the repository side now takes a Map<Int, ViewGroup> of seat views and a GSVoice.VoiceStartLiveExtra, whose roomPattern of 10 marks a game room. The intent and the action disagree, so whatever turns one into the other can't pass the values through. The intent also can't carry the views the streams have to play in. I'm changing StartLiveIntent to the same types as the action. ViewGroup is already imported, and I add the GSVoice import for the extra. I'm also putting a short doc on it, because "name" really holds the live id and isLive means private or not, and neither is obvious from the names.

The room activity is being moved onto the view model. It reads viewState.roomData and publishes intents through intentPublisher. It currently publishes CloseRoomIntent when the anchor leaves. That intent closes the anchor's live, as opposed to a listener leaving through LeaveRoomIntent, so I'm renaming it to CloseLiveIntent and keeping the finish default of false. Every caller has to follow the rename. The activity is one of them, and the view model's intent-to-action mapping probably is too, so I'll search the project for the old name.

JoinFleetIntent gets index moved before fleetId, and I'm documenting the field called time, which actually holds the fleet creator's uid. That name is unclear, but renaming it would touch more call sites than I want to touch here. The reorder is only safe because the two swapped parameters are an Int and a String: a positional caller written in the old order stops compiling instead of silently swapping seat and fleet. I still need to check callers that pass these as named arguments, and check that the mapping to JoinFleetAction hands the fields over in the action's order.

The rest is new surface for the screen. One group is parameterless objects for each stream or setup step the screen starts once it opens: seats, members, messages, gifts, mics, props, fleets, room info, room actions, lifecycle, history loading, fleet config and state. I could fold all of them into InitIntent. Separate intents let the view model start each subscription on its own and let the activity send them in whatever order its setup needs, so InitIntent stays only for the general init. The other group is data classes carrying exactly what each control needs. Examples are SendMessageIntent with the text plus room and live ids, UsePropIntent with the seat position, GreetBuddyIntent and AddBuddyIntent for greeting a player or adding a buddy from the chat, RenameRoomIntent, and the fleet start, quit and close intents keyed by fleetId and createId. GameFleetCardIntent pairs a GSVoiceAction.GameFleetCard with a FleetRequest, the same way SytaToIntent pairs a SytaTo with a VoiceMicRequest, so I import FleetRequest from app.voice.mic.

Beyond this file, the view model's processor has to handle every new intent. Because the class is sealed, an exhaustive when will flag any branch I forget. Some intents need actions that may not exist yet. RoomMemberList is arriving on the action side for paging members, and I'll check the others one by one.

A test should pin the mapping. StartLiveIntent has to reach StartLiveAction with the same views map and extra, and a game room's roomPattern has to survive the trip. JoinFleetIntent has to produce an action whose index and fleetId aren't swapped. CloseLiveIntent has to default finish to false, and the anchor's leave path has to emit it instead of LeaveRoomIntent.